This dispatching lambda class still depends on Kotlin standard library and Compose runtime types: the unit value, the pair type, the mutable state interface and the Compose composer. Its imports pull those libraries in, even though the surrounding code is moving to the project's own equivalents. The class should compile and behave against the project's own runtime types alone. Every branch must keep its current results: saved values, menu selection handling, the index-and-length pairs, returned labels, and when rendering runs or is skipped. Mixing the two type families in one place is fragile and blocks dropping those dependencies.

Right now the file imports kotlin.Unit, kotlin.Pair, MutableState and the Compose Composer, and uses them across several branches of the switch on $fileId. The class already implements the project's BinaryFunction, and most collaborators are project types: SaveScope, WritableState, SnapshotState, ChipHolder and PanelState. So the library types are the odd ones out. Neighbouring classes are moving off Function3 onto TriFunction and off Modifier, Arrangement and MeasurePolicy onto project types. This file should follow the same direction. I can drop all four imports once every use has a local counterpart.

The unit sentinel becomes UnitValue.INSTANCE. The selection pair from cameraSource.currentSelection() and the index result in the indexOfAny branch become ValuePair. ValuePair exposes first and second as fields, not getters, so the reads change too. The null-selection path has to stay the same: when currentSelection() returns null, both the component and selectionExtra are still null when they reach MenuBuilder.build, and result stays null. In the indexOfAny branch, a negative index still returns null, and a hit still returns the index paired with 1. The other file that reads distances still casts to Pair, so I am not claiming the whole project is migrated, only this class.

The save branch has a real inconsistency. It checks state instanceof SnapshotState but then casts to MutableState. Casting to SnapshotState makes the cast match the check. I still need to confirm that SnapshotState provides getValue() and policy() with the same meaning, since the branch relies on both.

The composer changes need the most care. In cases 4 and 15 the current condition is "parameters changed, or the composer is not skipping". I could write getSkipping() against the project composer and keep the expression as it is. But other files are moving to shouldExecute, which takes bit 0 of the changed flags as a force flag plus the changed test. So I am using shouldExecute(changed & 1, (changed & 3) != 2) in case 4. Case 15 gets the same treatment, keeping its odd ternary with defaultFlag unchanged. The old expression already read bit 0 through the mask 3, so I need to check that shouldExecute reduces to the old behaviour when nothing is forced. It probably also runs when bit 0 is set, and I should confirm that is intended here. The else branch still calls skipToGroupEnd.

In cases 13 and 14, endReplaceGroup becomes endGroup(false), matching the other migrated files. The startReplaceGroup calls with their keys stay as they are, so the groups must still balance. I need to confirm that endGroup(false) is the correct closing call for a replace group and not a restart or movable group. The label strings stay the same: String.valueOf on the classification label still gives "null" when there is no label, and getTitle().toString() is still used for RemoteAction.

Tests should pin down these behaviours:
- Case 4 and case 15 render when the changed bits indicate a change or the composer cannot skip, and call skipToGroupEnd otherwise.
- Cases 13 and 14 leave the group stack balanced and return the expected strings.
- The indexOfAny branch returns a ValuePair of index and 1, or null on a miss.
- A null selection reaches the menu as two nulls.
- The save branch still saves a SnapshotState's value and policy.